A tile slot that has no renderer attached never receives one. The update path returns early when nothing is attached, so the callout label is never created for that slot. A slot with no renderer should get one built, while an unchanged hash should still skip rebuilding.

In PickableLayer, the update reads tileSlot.renderer under tileSlot.lock into mapRenderable1. It then returns early when that value is null or when its id equals hashCode. The comment says this is deliberate, meaning the method only replaces an existing renderer. That rule is the bug. A slot that starts out empty can never get its first renderer, because the createCalloutLabel path further down is only reached when a renderer already exists.

The fix I want is to invert the null handling. The method should return only when a renderer is attached and its id already matches hashCode. I could add a separate branch for the null case that builds the renderer directly, but the existing build path already covers it, so one condition change is enough. I also need to update the comment to describe the new behaviour. One thing to check is whether the code below dereferences the old renderer without a null guard, for example to dispose or detach it. Tests should cover three cases: an empty slot gets a renderer, a matching hash leaves the existing renderer untouched, and a different hash replaces it.